MainFragment and several other fragments call helpers with unclear names like `ke.a_2.a()`, `e(...)` and `gb.a_2.a(...)`, which makes the code hard to read and maintain. These calls should be expressed through the standard, readable APIs for main-thread scheduling, view click and text streams, and fragment transactions. Behaviour must stay exactly the same.

In `onViewCreated`, MainFragment reaches through `viewModel.repository.refresh()` instead of asking the view model. Inside the tab transaction block it calls `e(R.id.main_home_container, frag, tag)`. It subscribes to `navigationState` with `observeOn(ke.a_2.a())` before setting the bottom navigation's visibility. None of these names say what they do. Since the subscriber touches a view, `ke.a_2.a()` is almost certainly the main-thread scheduler. I'll write `AndroidSchedulers.mainThread()` explicitly. I'll treat `e` as the transaction's `replace`, but I still need to confirm it wasn't an add, because that would leave stacked fragments in the container. The same clean-up applies in RewardFragment, ChangeEmailFragment and ChapterDownloadManageFragment. There, `gb.a_2.a`/`hb.a_2.b` become RxBinding's `clicks()`/`textChanges()`, and package imports get readable names.

The fragment should call `viewModel.refresh()`, so that method probably needs to exist and delegate to the repository. I'll also check that the base fragment provides `addDisposables` taking a single disposable. A test should pin down three things: refresh runs once per view creation, switching tabs shows only the tagged fragment, and navigation visibility follows `navigationState` on the main thread.